The view callbacks in both feature screens have names that don't match what they do. showFeatureError only redraws a feature row. showLoading collapses everything. onViewReady handles item clicks. The two FeatureView interfaces, the fragments, and the helpers that call them need names that say what each callback actually does, so callers stop being misled.

In AvailableFragment, the method bodies and their own debug messages already say what they do, but the names disagree. selectFeature logs "expandFeature" and expands a group. showFeatureError and showStateError log "refreshFeature" and "refreshState" and only refresh rows. showLoading logs "collapseAll" and posts a refresher to the UI thread. onViewReady logs "onItemClicked". SelectionsFragment has the same mismatch (clearSelection dismisses the progress dialog, showProgress scrolls). I'll rename each method to match its log tag rather than change any behaviour, because the bodies are correct and only the contract reads wrong.

Every implementer has to follow its interface. That means both FeatureView interfaces, both fragments, and the test stubs in PresentersTest. Callers change too: FeatureActions and FeatureLoader, plus their mode comments, which currently describe "errors". onItemClicked probably comes from an adapter listener interface elsewhere that also needs the rename. A test should check that feature and state refreshes recorded by the stub view come through refreshFeature and refreshState with the right ids.